On the topic detail screen, a pull-to-refresh that fails resets the page counter even though the list still shows the old items. The next "load more" then asks for the wrong page and appends duplicates. Paging should move forward only when a page actually loads.

Right now `loadZTDetail` sets `pageNum = 1` as soon as a refresh starts, before the request goes out. The list is only cleared, and `finishRefresh` only fires, in the success handler. So if a refresh fails, `observableList` still holds pages 1..n while `pageNum` is 1, and the next load-more asks for page 1 again. The handler also checks `pageNum == 1` to fill the header and then does `pageNum++`. Both read shared state that another request may have changed while this one was in flight, so the header check and the increment can be off.

I'll keep the page for this request in a local `page`: 1 on refresh, otherwise the current `pageNum`. I use it for the `pn` parameter and the header check, and on success I set `pageNum = page + 1`. That way `pageNum` only changes when data has actually been applied. Moving the reset into the error path instead would still leave the header check reading shared state. Tests should cover three things: a failed refresh followed by load-more requests the previous next page, a successful refresh leaves `pageNum` at 2, and the header fields are set only from a page-1 response.